Loading more comment replies has two problems. If a page arrives without a data payload or list, the app can crash on append. If a load-more request fails, the page counter still advances, so the next attempt skips a page and replies are missed. Appending should tolerate empty pages, and a retry after a failure should ask for the same page again.

Right now getCommentReplyList, on the load-more branch, calls addData with commentReplyListResult.getData().getList() straight away. If getData() returns null, that throws. A null list probably ends up inside the adapter or fails there. The load-more listener pre-increments mPageNum before it calls getCommentReplyList, and onError never undoes that, so after a failed page 2 the next swipe asks for page 3. I'll guard the append so it runs only when both the data and its list are non-null. In onError I'll decrement mPageNum, but only when pageNum is above 1 and mPageNum still equals the page that failed. The pageNum > 1 check keeps a failed first load or refresh from pushing the counter below 1. The equality check stops a late error from an older request from rolling back a counter that a newer request has already moved.

I prefer rolling back in onError over incrementing only on success because it leaves the listener as it is. I'll update the listener comment to say the counter is now reverted on failure. Tests should check that a failed page-2 load followed by a retry requests page 2 again. They should also check that a page-1 error leaves mPageNum alone, and that a null data or list on load-more appends nothing and doesn't crash.